Tapping a full-screen product image page does nothing right now. The same is true of the thumbnail strip, the video page's sound button and the image fragment. Their click wiring was left commented out until a shared click dispatcher existed. Now that it exists, these taps should reach their handlers again, so users can interact with the product gallery.

In PreviewPageImageController the holder binds the image, but the line that would set a click listener on binding.cardView is commented out, and so is its import. A tap on the card therefore goes nowhere. The dispatcher these lines name, DispatchingClickListener in the cart controller package, is now available. I can restore the import and the call, passing id 3, the controller and the holder. I'll also clean the class doc comment, which currently has the same marker prefix on its first line.

The other gallery pieces need the same treatment so they don't stay silent. The thumbnail image uses id 5 and the thumbnail video uses 6, both wired in init. The video page's sound button uses 4, and ImageItemFragment uses 7. Some cart controllers expose their callbacks as public renamed properties, probably so the dispatcher can reach them, though that still needs a look. Here the listener is set inside bind. Because setOnClickListener replaces the previous listener, a recycled holder still ends up with only one. A test should check that tapping the card calls the handler for id 3 exactly once, including after rebinding.